This ledger action bottom sheet binding, like many sibling bindings, takes its binding component as `e` from `com.microsoft.clarity.C2`, an unclear type from an unrelated package. It should take the data binding library's own component type, so it lines up with `ViewDataBinding` and its callers.

Today the constructor of `FragmentLedgerItemDetailsActionBottomSheetBinding` takes its first parameter as `e bindingComponent`, imported from `com.microsoft.clarity.C2`. What `e` is, is unclear. The value is probably handed straight to `ViewDataBinding`'s constructor, the way the sibling bindings do with `super(root, 0, bindingComponent)`. There it is expected to be `androidx.databinding.DataBindingComponent`. Java has no import aliasing, so the clean fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. Adding a wrapper or a cast would only hide the mismatch.

Only the first parameter's type changes. Its position and the order of the view parameters stay the same, so the doc comment's warning still holds: six `MaterialTextView` arguments share a type and could be swapped. The same change is needed in every binding that imports `e`, and in Impl classes like `LayoutRecommendedFieldsBindingImpl`. Any caller that builds these bindings still needs a look. A test should show that the project compiles, and that inflating through `DataBindingUtil` with a null or custom component binds each field to its own view.